The push message receiver, and every other place that talks to the push SDK, refers to it through a class called `d` and members with opaque names such as `d.b`, `d.f_3`, `d.r` and `d.a`. Nobody can tell which action or extra a branch handles without looking it up. That makes the receiver hard to review and easy to break, for example by swapping the message title for the notification title. I want all push code written against the SDK's documented interface, using its descriptive action and extra names. Behaviour must stay exactly the same.

The receiver looks at the broadcast's action and branches on it. A registration broadcast reads the registration id and throws it away. A custom message builds a `PushCommand` from the bundle, sets its id and title, saves it to history and runs it. A received notification builds a command and only saves it. An opened notification reports the open back to the SDK, then builds the command and runs it. The rich-push branch is empty. The connection-change branch reads a boolean it never uses. On `BOOT_COMPLETED` the receiver starts the push client. All of these keys and calls go through the class `d`.

The trouble is that those names say nothing. What `d.b`, `d.m`, `d.f_3`, `d.v` or `d.p` stand for is unclear from the code. `d.a` is worse: it is a constant in one branch, a two-argument call when a notification is opened, and a one-argument call at boot. The title is read from `d.v` for custom messages and `d.p` for notifications, and nothing in the code says why. That is exactly the kind of mix-up a reviewer would miss.

My fix is to use `JPushInterface` and its named members throughout. That gives `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`. The extras become `EXTRA_MSG_ID`, `EXTRA_TITLE`, `EXTRA_NOTIFICATION_TITLE` and so on. The calls become `reportNotificationOpened` and `init`. I could keep `d` and add local constants or comments, but that doubles the naming and can drift out of step with the SDK. The real names are self-documenting and match what other callers already need.

Each branch must keep doing exactly what it does now, so the mapping has to be exact. Custom messages keep reading the plain title extra, and both notification branches keep the notification title. The two overloads of `d.a` must be split correctly: the two-argument call becomes the open report and the one-argument boot call becomes `init`. The `BOOT_COMPLETED` check stays a literal string comparison. The empty rich-push branch and the unused `connected` value stay as they are. I am not widening this task to redesign those. I also fix the misspelled local `notifactionId` while I am in the file.

The same switch has to happen everywhere `d` is imported. In `PushCommandFactory.parseExtras` that covers the title, message, alert, content type, msg id and extras keys. `PushController` uses `resumePush` and `stopPush`, and both test classes need the same change. `PushCommandFactory` also assigns `cmd.msgId = mgId`, which looks like a typo for `msgId`, so I correct it. The Volley error listeners call an equally cryptic `y.a`; I move them to `VolleyErrorHelper.getMessage` in the same pass. Any other files still importing `d` need a look.

The receiver test should pin the behaviour down by broadcasting the named actions with the named extras. A custom message must be saved, run and marked done. An `action` property must select the command class. A received notification must only be saved, with state 0, no activity started and no open recorded. Opening it must record the open in `opened`, set state 1 and start the launcher activity. A boot broadcast must flip `running` to true. The settings test should go on checking that the push switch turns `running` on and off.